The Yospace plug-in test builds its own player harness from scratch. It creates a Robolectric activity, a player container and a container callback (including an empty error handler), casts the created player to the Exo view, drains the main looper by hand, and reads Robolectric's log buffer through streams. Other player plug-in tests need the same scaffolding, so each copy can drift. I want this test to use one shared test harness for that setup, so it reads as plug-in behaviour only. Every existing assertion must stay as it is.

Today `setUp` builds an `Activity` with `Robolectric.buildActivity`, wraps it in a `VideoPlayerContainer`, sets it as the content view, and registers an anonymous `VideoPlayerContainerCallback`. That callback hands `container.getVideoPlayer()` to `yospace.setVideoPlayerView`, records each ready `MediaResource` and plays it. Its `onResourceError` does nothing. The tests then drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` and cast `container.getVideoPlayer()` to `VideoPlayerViewExo` to feed `onPlayerStateChanged`. The `log` helper streams `ShadowLog.getLogsForTag` and joins the messages. None of this is specific to Yospace. It is the generic "an app hosting an Exo player" setup, and any other plug-in test would copy it.

The shared piece I lean on lives in `com.akamai.media` as an `ExoPlayback` helper. It owns `activity`, `container` and a typed `view`, and it exposes the container callbacks as overridable methods. It also provides static `idle` and `logs` helpers. That shape lets this test subclass it anonymously and override only the two callbacks it cares about. `onVideoPlayerCreated` passes `view` to the plug-in, and `onResourceReady` records the resource and plays it. Both call `super` first so whatever the helper does in those callbacks still runs. The empty error callback disappears from this file, and so does the `VideoPlayerViewExo` cast, since `view` is already the Exo view. I prefer this to a JUnit rule or a base test class. A rule would still leave the callback wiring here, and a base class would tie the test's hierarchy to one harness.

I make the helper a field initializer instead of building it in `setUp`. JUnit creates a fresh test instance per method, so each test still gets its own activity and container. The overrides reference `yospace`, which is assigned in `setUp` after the field is built. That is fine only as long as the container does not create a player before `setUp` runs. Players appear once the plug-in prepares a resource, so probably no callback fires during construction, but the helper's constructor still needs a look for anything that calls back early. It also needs checking that building the activity during instance construction runs inside the Robolectric sandbox as the old `setUp` path did.

`setUp` then only constructs `YospaceComponent` with `p.activity`, passes it `p.container`, and adds the recorder. Every other reference to the container or activity in the tests becomes `p.container` or `p.activity`. That includes the pause and resume calls, the overlay scan, and `shadowOf(p.activity).getNextStartedActivity()`, so the `shadowOf` import stays. The overlay lookup's failure message changes its wording to name `p.container`.

`idle(0)` replaces each main-looper drain. I need to confirm that an argument of zero means "run what is due now" and not "advance the clock", so timing around `awaitCallbacks` is unchanged. `log` becomes `String.join("\n", logs(tag))`, which assumes `logs` returns the message strings for a tag in order. That is worth checking too, because the licence-path test polls `log("SessionLive")` for specific substrings.

No assertions change. That is the test of the refactor: the session start still prepares exactly one resource with the URL and HLS mime type, the overlay and button states and the recorded ad-event sequence still match exactly, and the pause and resume restarts still produce new sessions and two prepared resources. If any of these move, the helper is doing something the old inline setup did not.